Two private helpers in the image post-production activity have misspelled names. One builds the small original preview and is called createOrignalPreview. The other builds the filtered thumbnails and is called createFilterdThumbnail. The typos make the code harder to search and read, and they look careless next to the surrounding comments. Both names should be spelled correctly, with no change in behavior.

Two private methods in this activity are misspelled. createOrignalPreview is called during setup, after the thumbnail folder is created and before the filter list is fetched. It reads the EXTRA_STREAM URI and resolves it to a path. createFilterdThumbnail runs on a background thread, and the UI is then updated through runOnUiThread. Nothing about their logic is wrong. The problem is only the names: someone searching for "Original" or "Filtered" won't find them. I'll rename them to createOriginalPreview and createFilteredThumbnail, which match the vocabulary the comments already use.

Both methods are private, so the only places to update are their declarations and their single call sites in this class: the one in the setup code and the one inside the thread's run method. I'm not adding deprecated aliases or wrappers. Nothing outside the class can reference a private method, so a shim would just be clutter. Call order, threading and the documented behavior stay exactly as they are. That includes keeping previewPathList in filter-list order and skipping the path for a filter that throws. No new test is needed, because the rename changes no observable behavior. A clean compile confirms every reference was updated. Any existing check on preview and thumbnail generation should still pass unchanged.